A deposit response that is malformed XML, or that lacks a RecognizedAmount, CheckNumber or MICR read field, currently breaks the deposit flow. Malformed XML leaves processingStatus null, so the response has no outcome at all. A missing read field makes the parser throw a NullPointerException partway through. The parser should tolerate both. Unparseable responses should count as rejected so they always get an outcome. Missing read fields should just leave their values null, so the caller can still route and report the deposit instead of failing silently.

Right now the constructor catches IOException and XmlPullParserException, prints the stack trace, and moves on. Any field not yet read stays null, and that includes processingStatus. A response like "<broken" therefore arrives at the outcome router with no status. I'm setting processingStatus to "Rejected" in both catch blocks. That breaks the existing rule that fields read before the error keep their values, since a status already read is overwritten, but it gives every response an outcome. I prefer this to rethrowing, because callers already expect the constructor to succeed and to check the status afterwards. The constructor comment needs updating, and the SoapRulesTest assertion on "<broken" should now expect "Rejected" instead of null.

In the read-field block, the code calls readField.get for RecognizedAmount, CheckNumber and MICR and dereferences each result directly. Any absent entry throws. I'll guard each lookup with containsKey so an absent entry leaves recognizedAmount/amountValue, checkNumber or micr null. RecognizedAmount feeds both confidence and amount, so one guard covers both values. One open question: AmountFormat.parseToCents may not cope with an odd fieldValue, so that still needs a look.

Those nulls now reach DepositOutcomeRouter. It has to treat a null confidence as below the threshold and skip the ceiling check when amountValue is null, instead of crashing on unboxing. Tests should check that a response missing each field parses with nulls, and that routing treats a null confidence as below a configured threshold.